The weather activity carries a lot of leftover noise that hides what it actually does. It has explicit casts where the compiler already knows the type, such as the parcelable location and the list entries. It builds one-element arrays just to start the background tasks, calls toString on values that are already strings, and uses raw list constructions that raise unchecked warnings. I want this code reads cleanly and compiles without those warnings, with no change in behaviour. It is the kind of tidy-up that keeps real warnings and real bugs from being lost in the clutter.

The activity has redundancies that add nothing and show up as warnings. It restores lastLocation from the saved arguments with a cast to Location on the result of getParcelable. It starts LocationKeyTask, CurrentConditionsTask and ForecastTask by passing a freshly built String array holding one URL. Each task's doInBackground then calls toString on uri[0] before handing it to HttpClient.open. The dailyForecasts and hourlyForecasts lists and the cached cityData fallback are built with raw ArrayList constructors. When the location name is built, each LocationEntry pulled from cityData is cast again.

These are all cases where the compiler already has the type. The doInBackground methods take String... uri, so uri[0] is already a String and toString returns the same value. Because execute is varargs, passing the single urlString produces the same one-element array the code builds by hand today. getParcelable is generic in its return type, so assigning to a Location field infers it without the cast. The LocationEntry casts on cityData.get(position) are probably redundant too, since cityData looks like a typed list parsed through Gson with listType. I should confirm its declared element type before I drop those casts, because they only compile cleanly if the list is typed. The raw ArrayList constructions become the diamond form, so each takes its type argument from the field or variable it is assigned to and the unchecked warnings go away.

I am not rewriting the AsyncTask subclasses or moving the HTTP calls to another mechanism, even though the structure invites it. That would change threading and lifecycle behaviour, and the goal is a pure cleanup with identical runtime behaviour. For the same reason I leave alone the logging with masked API keys, the empty-string handling in the post-execute paths, and the platform-default charset decoding of the hourly response. Those touch behaviour, and each deserves its own decision.

There are edge cases to check. With a single argument, the varargs call passes exactly one element, so uri[0] is still the URL. Dropping toString is safe because uri[0] was already being dereferenced, so a null would have failed on the toString call and now reaches HttpClient.open instead. In practice the URL is built by string concatenation and is never null. Removing the getParcelable cast does not change what is stored: a missing key still yields null, and that call is already guarded by containsKey. The diamond lists start empty exactly as before, including the onFailure path, which resets hourlyForecasts before it moves on to fetchDailyForecast.

The same tidy-up should run through the neighbouring classes so the project is consistent. In SettingActivity and SplashActivity, the qualified this.finish call inside the activity becomes a plain finish. The fully qualified InterstitialAd and AdapterView references become imports. ThemeAdapter drops a pointless holder cast and an empty branch that only declared an unused variable. ForecastAdapter drops a redundant int cast on getDimensionPixelSize and an unused scale local. DayHourAdapter gets a misindented line fixed. None of these change behaviour.

Because nothing observable should change, tests should pin down behaviour rather than the new form. A restored instance with last_known_location should still give back the same Location. Each fetch should still request the same URL string. The forecast lists should still fill from the same JSON, or be empty on failure. A clean compile with the unchecked and redundant-cast warnings gone from this file is the real acceptance signal.